Redeeming a coupon code in the coupon list screen swaps the whole list for the empty placeholder as soon as the request returns, whether it succeeds or fails. The list should stay visible, with only the loading indicator dismissed, before the success or failure dialog appears.

In CouponListFragment, the getCouponInfo callback calls getViewDelegate().showEmpty() in both onSuccess and onFailure. That was probably meant to dismiss the loading overlay shown for the redemption. In practice it switches the state view to "empty" and hides the coupons the user is looking at, and the CouponsExchangeSucceedDialog or CouponsExchangeFaileDialog then opens on top of a blank page. The same misuse shows up in OrderDetailsActivity and CouponSelectActivity, so I'm fixing those in the same pass.

The fix is to call hideLoading() in both branches. I don't want to call showContent() instead. That would force a state change even when the list had legitimately been empty or in error before the redemption. hideLoading() removes only the overlay and leaves that state untouched.

I'm not reloading the list here. Refreshing after a successful redemption is a separate concern and probably stays tied to the dialog flow. A test should check that after either callback the list's view state matches what it was before the request and that no loading indicator remains.